The skeet launcher hardcodes its ritual tuning: the 40-tick firing cooldown, the base upward launch speed of the pigeons, and the five-hit streak needed to complete the ritual are all literal values inside the block entity. Other parts of the bow ritual probably need the same numbers, and keeping separate copies invites drift when someone rebalances the ritual. The launcher should read these values from the bow ritual's shared definitions, so the whole ritual is tuned in one place. Its current behaviour at the current values should stay the same.

Right now the launcher's tick method increments fireTimer and fires once it reaches the private COOLDOWN_TICKS constant of 40. At 20 ticks per second that is one shot every two seconds. The timer resets even when no ammo is found. In the fire method the pigeon gets a random horizontal speed of 0.1 to 0.25 along a random angle. Its vertical speed is a bare 1.0 times a random factor between 0.85 and 1.15. The hit-registration path finishes the ritual when streak reaches the literal 5, and the comment there mentions "1/5" through "4/5" overlays. None of these numbers are tied to the rest of the ritual. Any other code that reports progress or cares about pigeon flight would have to repeat them.

I want the launcher to reference BowRitual.FIRE_INTERVAL, BowRitual.PIGEON_LAUNCH_VY and BowRitual.REQUIRED, and I want to drop the local cooldown constant. I'm not keeping COOLDOWN_TICKS as an alias, because two names for one value is the drift I'm trying to remove. The variable names in fire are misleading. "lift" is actually the sideways speed and "power" is the upward one, so I'll rename them to sideways and upward while I'm in there. The randomisation ranges stay exactly as they are. BowRitual has to define these three constants with the current values: an int of 40, 1.0 for the launch speed, and an int of 5. The comparisons stay >=, so the timing and streak thresholds are unchanged. The overlay text that shows "/5" probably also hardcodes the 5 and needs a look, so it can use REQUIRED too.

For testing, the behaviour should be identical. A launcher with ammo should fire on the fortieth tick and not earlier. The vertical velocity should stay within 0.85 to 1.15 times the launch constant. The fifth consecutive hit should complete the ritual and reset the streak to zero.